The EPG loader's loading-state flag and methods are misleadingly named: "start loading" actually makes the loader drop incoming event results, and "stop loading" lets them through again. Callers read backwards. The names should plainly say results are being cancelled or accepted, with behaviour unchanged.

Today `ChannelEpgLoader` keeps a public `isLoading` boolean. Both success callbacks return early without calling the listener when it is true. `startLoading()` sets it true and `stopLoading()` sets it false. In the fragment, the method holding the loader-request code calls `stopLoading()` right before `loadEvents`. The other method, probably the pause handler, calls `startLoading()`. The reminder controller also calls `startLoading()` on an existing loader before replacing it. So the flag really means "drop results", and every call site reads as the opposite of what it does.

I am renaming rather than inverting the boolean's meaning. That keeps each call site a one-for-one swap with identical behaviour. The field becomes `resultsCancelled`, with `cancelResults()` and `acceptResults()`, and the comments change to match. Since the field was public, other references to `isLoading` still need a look. A test should show that after `cancelResults()` a non-empty success result does not reach the listener, that after `acceptResults()` it does, and that empty results never reach it.